Two behaviours lack test coverage. When the installed app version is one the service has stopped supporting, the user should see a blocking notice and leaving it should close the app. The hot gallery list should appear at once from its local cache while the server request is still pending, then be replaced with fresh server data. Both should be pinned by tests so regressions surface.

The existing hot-list test pages the list by likes, refreshes, and checks that the cache holds 20 items with story 1 first. It never checks what the user sees on a fresh start before the network answers. To cover that, I set story 1's like count to 0 so the server's ordering must differ from the cache. Then I hold the hot-list response on a latch the fake routes wait on; that hook probably still has to be added to GalleryRoutes. With the response held, I start the activity, tap the gallery tab, and assert the first row still reads "story 1". The latch has to be released and cleared in a finally block, or a failed assertion would leave later tests hanging on a held response. After release I wait until the adapter's first item becomes story 24, which shows the fresh data replaced the cache rather than being appended or ignored.

For the terminated-version case I set the package's versionName through the Robolectric shadow to "0.5.0", which I expect to fall below the cutoff. I then check that the latest dialog shows the terminated_used text and that tapping its single button leaves the activity finishing. Both the message and the exit path need pinning, since a dialog that only closes itself would let the user keep using an unsupported build.